The game subclasses name the integer passed to their constructors and to createGameInfo inconsistently: type, tableType, gameId, serviceCode, uiid, index. The same value reads as a different concept in each class, which misleads readers. All of them should use one name that says what the value is: the table id.

SqueezeBaccaratSuper98Game takes an int called type in its constructor and passes it to super. Its createGameInfo override calls the same value tableType and puts it into GameInfo beside BaccaratTypes and the constant 201. Sibling classes call the value gameId, serviceCode, uiid or index. It is one identifier being forwarded along the Game hierarchy. SqueezeBaccaratGame even passes it to Configuration.isCommissionBaccarat. Calling it type or tableType here suggests a category code, which it probably is not. I am naming it tableId everywhere, including the parent SqueezeBaccaratGame.

This is a parameter rename only. Behaviour stays the same: the value still reaches super and the GameInfo constructor unchanged, and the 201 constant stays. Overriding does not depend on parameter names, so nothing in the override chain breaks. Callers pass the value by position, so they need no change. No new test is needed; the existing ones just need to compile and pass.